The onboarding screens and their view models have opaque names such as QuataTro, EvreLio, EvviLio, NorviTo and TorlaZo. These names say nothing about what each screen does, even though the routes already read plainly as personalize_landing, personalize_privacy, personalize_history, find_your_friends and welcome_landing. Anyone reading the navigation graph, the DI wiring or the onboarding test has to keep a mental lookup table. The screen types and view models should be named after what they show. Routes and onboarding behaviour must not change, and the onboarding flow test must keep passing against the new names.

The onboarding test drives the whole flow. It sets a username, then expects navigation to Screen.QuataTro. It saves interests and expects Screen.EvreLio. It picks a privacy option on EvreLioViewModelImpl and expects Screen.EvviLio. It chooses history on EvviLioViewModelImpl, answers the contacts rationale on NorviToViewModelImpl, skips, and expects Screen.TorlaZo. Finally it instantiates TorlaZoViewModelImpl and waits for HomeLanding. The backend assertions check userName, interests, privacyType "CONNECTIONS" and keepHistory false. None of them depend on the names, so the flow itself is fine. The only problem is that the identifiers are unreadable.

The plan is a pure rename that takes most names from their route strings. QuataTro becomes PersonalizeLanding, EvreLio becomes PersonalizePrivacy, EvviLio becomes PersonalizeHistory and TorlaZo becomes WelcomeLanding. I'm doing the facial ones in the Screen sealed class as well: VeldeVioIntro becomes FacialRecognitionIntro, ObreRio becomes FacialCapture, TorvaRix becomes FaceVideoPreview, and the RalriLio trio becomes FacialVerificationProgress, Success and Failed. FenraLia becomes BrowseCategories.

For ObreRio I keep the route "facial_recognition_capture" and name the class FacialCapture. The doc comment there already says that class name and route differ, so that comment stays true. The view models follow the same pattern: EvreLioViewModelImpl becomes PersonalizePrivacyViewModelImpl, EvviLioViewModelImpl becomes PersonalizeHistoryViewModelImpl, NorviToViewModelImpl becomes FindYourFriendsViewModelImpl and TorlaZoViewModelImpl becomes WelcomeLandingViewModelImpl.

I'm deliberately leaving package paths like evrelio, evvilio and torlazo alone. Moving packages widens the change a lot, and the class names carry the meaning anyway. The same goes for the existing Screen.FindYouFriends data class: the lines in front of me don't rename it, and fixing its typo would be a separate change. What matters most is that the route strings stay byte-identical. Deep links, saved back stacks and any code that compares routes as strings rely on them. That includes the notes about "search_page" and the URI-encoded query arguments on the preview and progress routes.

A rename has a lot of knock-on edits. In AppNavHost the composable registrations have to reference the new Screen types. The ScreenComposables members also get readable names, such as personalizeHistoryScreen, personalizePrivacyScreen, personalizeLandingScreen, browseCategoriesScreen, facialRecognitionIntroScreen, facialCaptureScreen and faceVideoPreviewScreen. The screen imports in that file change the same way: NorviRexScreen becomes CommunityConnectionsScreen and NorneTroRouteContent becomes CommunityProfileSettingsRouteContent. The hand-written view model factory constructs VeldeVioEnabledChecker in more than one place, and that type becomes FacialRecognitionEnabledChecker. I'll also have to chase every navigator call site, every view model factory entry and every other test that mentions the old names. The compiler will flag most of them. Anything that matches on class simpleName, such as analytics or reflection, would quietly change meaning, so that still needs a grep.

For the test, I update the imports and every viewModel<...> type argument and Screen expectation to the new names. The assertions themselves stay unchanged: each navigatedTo().screen equality, the backend field checks, the contacts permission dialog round trip and the timed hop from the welcome landing to HomeLanding. Together they pin down that the rename hasn't altered the order of navigation or the data the flow persists. The final check compares Screen.HomeLanding().route by route string, which also confirms that the routes still resolve.